The ringtones module's data-binding mapper does not build against the real AndroidX data-binding library. It extends and calls types and methods with unclear short names, looks views up through an unclear helper, uses a resource class path the app's R does not have, and registers one layout by a bare integer instead of its resource. The home binding's fields are also referred to by generic names that do not match the layouts. I want the mapper to compile against the standard data-binding API and return the same bindings for the same layouts, so the module builds and its screens inflate again.

Right now DataBinderMapperImpl extends b_2 and overrides a(), b(View, int) and c(View[], int). Inside, it builds views through h_2.T, finds the included RecyclerView through l0_2.y, reads ids from R.ViewIds, and finishes each hand-built binding by calling R(). What these names are is unclear, and none of them is part of the androidx.databinding or androidx.viewbinding API we actually depend on. The layout table also has one entry, index 20, keyed by the raw number 2114256919. For a resource id that breaks silently as soon as resources are renumbered.

The fix is to align the class with the real contract. It will extend DataBinderMapper and implement collectDependencies() returning List<DataBinderMapper>, plus both getDataBinder overloads that take a DataBindingComponent. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so I have to implement those. This module has no BR variables, and nothing here looks up layouts by tag string, so returning 0 and null is enough. The bare integer becomes R.layout.view_single_ringtone_set_as_options. The R.ViewIds references become R.id. The included-list lookup uses ViewBindings.findChildViewById(includedView, R.id.ringtones_list) and keeps the same NullPointerException text naming the resource.

I could make the mapper call ViewDataBinding.mapBindings directly. That method is protected static, though, so the mapper cannot reach it. The bindings are now hand-written and share a base class, ModuleBinding, which extends ViewDataBinding. Its static map(root, count, viewsWithIds) exposes mapBindings with a null component and null includes, and matches the three call sites here: 11 slots for home, 3 for ringtones, and 2 with no table for the search label. Finishing with invalidateAll() instead of R() goes through the same base class. I am not switching to plain view binding or findViewById here, because the mapper still has to return ViewDataBinding instances to DataBindingUtil.

FragmentHomeBinding2's constructor now names its views goProButton, homeButton, fixedBottomWrapper, networkStatusBar and bottomNavigation. The tag-clearing code has to use those names in place of firstButton, secondButton, relativeLayout, constraintLayout and bottomNavigationView. The slot positions must still agree with FragmentHomeBinding2.viewsWithIds, or the casts such as homeViews[6] to ConstraintLayout and homeViews[1] to Button throw ClassCastException. I need to check each cast against the new table and the layout. The existing order stays: capture the children, clear their tags, set the root's dataBinding tag, then invalidate. One thing to look at separately: the code sets dirtyFlags to -1L and then calls invalidateAll(), and the base implementation of invalidateAll() sets dirtyFlags to 0.

Several edge cases must keep working. An unknown layout id gives 0 from the SparseIntArray and returns null without reading the tag. A root with no tag throws "view must have a tag". The multi-view overload examines only the first view's tag and handles an empty array first. When the ringtones include slot is null, the binding is still built with a null list binding.

Callers of the old short names elsewhere in the module, such as the bottom-navigation helper and the binding classes, are moving to real types in step with this. Any remaining references to b_2, h_2 or R.ViewIds probably need a sweep. A test should inflate each registered layout, including view_single_ringtone_set_as_options, through DataBindingUtil and assert the concrete binding class. It should also cover these cases: an unmapped id returns null, an untagged root throws, fragment_ringtones works both with and without the include, and an include missing ringtones_list throws the NullPointerException with the resource name. For fragment_home, it should confirm that the named fields are the expected views and that the root is tagged with the binding.